MainActivity, like other activities such as the feedback reply screen, is full of redundant casts left over from older Android and library APIs. Examples are casting `this` to Context before a permission check and casting null to MapView when releasing the map. These casts clutter the code, drag in otherwise-unused imports and trigger IDE warnings. The classes should read cleanly without them, with no change in behaviour.

In `onDestroy`, MainActivity calls `LocationHelper.getInstance().releaseMap((MapView) null)`. In `downloadUpdate` it calls `EasyPermissions.hasPermissions((Context) this, permission)`. The activity is already a Context, so the second cast is redundant. The MapView cast only matters if `releaseMap` is overloaded with another reference-typed parameter. I still need to check `LocationHelper`. If there is a second overload, a bare `null` becomes ambiguous and won't compile. If there is only the MapView version, the cast does nothing and can go. The same goes for `hasPermissions`: dropping the cast must not change which overload gets picked.

Once both casts are gone, the `android.content.Context` and `com.baidu.mapapi.map.MapView` imports become unused here, so I delete them. The sweep runs across other activities as well. `findViewById` has been generic since API 26, so casts like `(RecyclerView) findViewById(...)` can be dropped too. That relies on compileSdk being at least 26, which I should confirm. No runtime behaviour changes, so a clean compile is the main check. A quick run through the update-download permission path and through destroying the activity is enough beyond that.